The network request callback and result classes use names that say nothing. RequestCallback's method is called ShortcomingsMinimi, and the result accessors are PoretProtore and CollectsEntozoon. This makes every call site, including the server first-open-time reporting, hard to read and easy to misuse. The callback and accessors should carry names that say what they mean: onResult, isSuccess, getData.

Right now this class posts a request and gets back a ShortcomingsMinimi_2. In the anonymous RequestCallback it overrides a method named ShortcomingsMinimi. It checks task.PoretProtore() and task.CollectsEntozoon() != null before logging server_first_open_time to Firebase. From BackendResult, PoretProtore means code == 0 and CollectsEntozoon returns the data. Nothing in the names says this, which is the whole problem. The logic here is fine. It sets the property only on success with a non-null body and does not retry. I keep that exactly and only rename: onResult, isSuccess, getData.

The rename has to land everywhere at once, or the overrides stop compiling. That covers RequestCallback itself, RequestResult/BackendResult (getCode, getMessage, setCode, setData too), ServerConfigManager, CloudConfigManager, whose ValueListener method becomes onValue, the listener loop in ShortcomingsMinimi_2, and the dialog and video-reward views. Other call sites probably exist and still need a search. I leave the payload's own PoretProtore() on ShortcomingsMinimi_2 alone, because that belongs to a different type. A test can stub a successful and a failed result and check that server_first_open_time is set only in the first case.